The app page shows a header, a description, permissions, a security report, a details table and the proof, but nothing more. It never shows the screenshots that an app's metadata lists under "image". It also gives no way to see who published the app or to reach that publisher's profile. Users want to see what an app looks like before they install it, and to know and open its publisher. That matters even more for apps that only a catalog has indexed. The page should show the listed screenshots and a publisher section, and tests should confirm both appear.

Right now the detail content lambda calls only `sections`, which adds list items for the description, permissions, security report, details table and proof. Nothing reads the metadata's "image" array, so screenshots never render. Nothing names the publisher either, so there is no route from an app to a profile. The header receives `detail.profile`, but the content list below it ignores it.

I'll add two things. First, a screenshots item at the top of `sections`, added only when `MetadataParser.nonBlankStrings` returns at least one address from the "image" array. It reuses the existing `DispatchLambda` with kind 0 and a remembered mutable state that holds whichever screenshot a tap opens. I'm putting it inside `sections`, next to the other metadata-driven items, rather than in the header, because the header already has its own layout.

Second, a new `publisher` item placed before `sections`. It holds a title, then the profile's non-blank name falling back to the raw key, as a text button that calls `navigate` with the key. It also includes the catalog-indexed card when only a catalog's index backs the release. For the key I prefer `pubkey`, the developer's proven key, and use `eventPubkey` only when that is missing. If both are null I skip the section entirely rather than show a button with nothing to open. The profile may also be null, which the name fallback covers.

The seed data should include an image tag so seeded apps exercise the gallery. In the test, I'll insert the app row with a metadata JSON that lists one screenshot URL, then check that the page shows the screenshot and the publisher section. The image probably carries only a content description such as "Screenshot of Alpha", not a test tag. So the `shows` helper also needs to match when a node's content description contains the wanted text. I'm using `String.valueOf` there so a missing description doesn't throw. The publisher check looks for a "publisher" tag or description. The test row sets both `pubkey` and `event_pubkey`, so the section should appear. I'll rename the test and update the class doc to cover the screenshots and publisher section as well.